Lazy values across the editor code are created through several different helpers from different places: `lang.LazyFactory`, `app.kotlin.LazyFactory`, `lazy.LazyFactory` and `app.kotlin.LazyKt`, called as either `lazy` or `create`. That makes the code hard to follow and maintain. Every lazy value should instead come from the standard Kotlin `kotlin.LazyKt.lazy`, so there is one consistent source.

In `EditorActivity`, `menuItems` and the inner `trimmerTool` are built with `LazyFactory.lazy` from `lang.LazyFactory`. Other classes use differently packaged factories for the same job, such as `TextLayer`, `ShapeLayer`, `VideoSpriteLayer` and `EditorLoadSettings`, and some call the method `create` instead of `lazy`. The fields are already typed as `kotlin.Lazy`, and the suppliers are `Function0` implementations such as the anonymous menu-items builder and `InitialToolSupplier`. So the plain `kotlin.LazyKt.lazy(Function0)` fits directly. Switching is just an import change plus a call-site rename. I am not adding yet another wrapper.

One thing needs a check: whether the old factories had different thread-safety or caching semantics from Kotlin's default synchronized lazy. The comment on `menuItems` depends on the value being built on first access and then cached, and the standard lazy keeps that. I still need to look for any other callers of these factories before they can be removed. A test should confirm that `menuItems` is computed once, so a settings change made after the first access does not alter the tool chain.